The app builds its server links on a plain, unencrypted scheme. This covers school cover images in the register test list, along with other images, uploads and profile updates. Every request to the backend should use the encrypted scheme instead, so traffic to the server is protected in transit.

In onBindViewHolder, RegisterTestAdapter loads each school's cover through DSImageUtils.loadCenterCrop. It builds the URL by concatenating a hard-coded plain-scheme server prefix (same host and port) with recordsBean.getSchoolimg(). The same literal prefix is repeated across adapters and activities: certificate photos, personal show photos and videos, driving licence and identity card images, uploads, and putJson updates. So the scheme has to change at every occurrence, not only here. I could route everything through one shared base-URL constant, and Constants.toServer already exists. But that is a wider refactor. For now I keep each call site's shape and change only the scheme, keeping host and port as they are.

Edge cases carry over unchanged. A null or empty getSchoolimg() still gets appended to the prefix. I should check whether the server actually serves TLS on that port. A test should confirm that the cover request goes to the encrypted-scheme URL with the relative path appended.